In the counting mode (gameMode 2), pausing the game while a banknote is still flying through the cash machine and then resuming breaks the round. The note in flight and the restarted chain can both go on counting, so notes are counted twice or dealt wrongly, and the round may never reach its answer keypad. After a pause and resume, each dealt note should be counted exactly once and the round should end normally.

On resume in gameMode 2, the code puts pauseCashCount back into cashCounting, zeroes pauseCashCount and always calls cashcountStart(). But a note may still be mid-flight when the player pauses; the comment I'm adding says it carries tag 10001-cashCounting. Its action finishes and cashMachineCountCallback runs, which continues the chain on its own, so resuming with cashcountStart() starts a second chain next to it. The callback also decides whether to deal a replacement from cashCounting+initShowRMBNumber-1<cashCount. While paused, cashCounting is probably held at a negative value and the real count sits in pauseCashCount, so a callback that fires during the pause reads the wrong number.

So the callback should use pauseCashCount when cashCounting is below zero. On resume I only restart the chain when no child with that tag is left under baseNode. If none is flying and the count has already reached cashCount, calling cashcountStart() would do nothing useful. So I set makeMoneyGameState to 4 and call cashCountFinish() directly. A test should pause once cashCounting passes a threshold, resume, and check three things: the keypad opens, spriteRmb is empty, and answering with the dealt total clears the panel tagged 888888.